In the quiz list screen, the method that requests the teacher's batch list is called fetchTeacherDetails, though it fetches batches and not teacher details. The name misleads anyone reading how quizzes get sent to batches. It should be named for what it does, and its comments should agree.

Right now, when no session id picks the target batch, QuizListTeacherActivity calls fetchTeacherDetails. That method posts to the getteacherbatchlist endpoint, and the reply comes back through onRequestSuccess. The field comment on volleyRequestHelperTeacher refers to it by that name too. Nothing about the teacher is fetched, so I'm renaming it to fetchBatchList. The outgoing request keeps the tag "teacher_details". I'm leaving the tag alone because onRequestSuccess or the helper may still match on it, so renaming the tag would be a separate, riskier change that needs its own check.

The rename touches the method itself, its one call site in the else branch, and the field comment that names it. MakeQuestionActivityTeacher has its own private fetchTeacherDetails, which calls the batch-filter endpoint. It gets a parallel rename to fetchFilteredBatches so the two screens don't share a misleading name for different requests. Both methods are private, so outside callers shouldn't break, though I'll grep for any leftover references. Behaviour stays the same. A test only needs to confirm that choosing a quiz without a session id still issues the batch-list request and handles its reply.